Order submission retries never record how many attempts have happened: every retry just resets the counter to the same value. The retry count should grow with each resubmission so later logic can see the real number of attempts. Resubmissions must still be marked as round "2".

Right now scheduleRetry sets retryCount to 1 each time, then posts the resubmission to mainHandler. The submit path checks retryCount == 1 to set params.submitRound to "2". Because the value is pinned at 1, a third or fourth attempt looks the same as the second. Any cap on attempts, or any logging, has nothing real to read. The fix is to increment retryCount on each scheduled retry.

Incrementing alone would break the round marking, since the equality check would fail from the second retry on. So I relax it to retryCount > 0, and every resubmission still sends round "2". I keep round "2" rather than deriving the round from the counter, because the server probably expects only that value.

I still need to check where retryCount starts and whether it is reset for a fresh order. If the chain instance is reused, the count would carry over, and a first submission would wrongly go out as round "2".

A test should pin down three things. The first submission leaves submitRound unset. The first and second retries both set it to "2". The counter grows by one for each scheduled retry.